The view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(PrireRoEditText)`. These casts are redundant and add noise, and the build probably reports them as redundant. The lookups should read cleanly, and each view should keep the type it has today.

In `ConversationDetailsViewHolder` the constructor looks up rename, add, leave, membersLabel, membersCount and participantsContainer and casts each result to the declared widget type. Newer Android SDKs probably declare `findViewById` as a generic `<T extends View> T`. If so, the type is inferred from the assigned field and the explicit casts do nothing. I'll drop them and rely on inference. I won't add a local helper method: the platform method already does the job, and a wrapper would only add indirection.

The runtime behaviour is the same. A mismatched id still fails with a ClassCastException at assignment, just as the explicit cast did, so the layout still has to hold these widget types. The same cleanup belongs in the other view holders and in the Kotlin `PrireRoEditText`, where the `as` casts go away. I need to check that each target is a typed field, because inference yields only `View` when the result is passed to a plain `View` parameter. No new test is needed beyond confirming that it compiles and that the screens still inflate.